DeviceListAdapter2 refers to its row layout, views and status strings through bare integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table changes. That can show the wrong text or crash on a bad cast. The adapter should refer to the layout, views and strings by their symbolic resource names instead. The behaviour users see should stay exactly as it is.

The adapter returns a literal integer from getLayoutId, and its bind code looks up views and sets text by literals. That covers the name TextView, the wifi image, and three status strings: the "not yet connected" text when client is null, and the connected or unconnected text picked by client.isConnected(). The code already mixes in R.id.status and R.id.ico_rec, so the R class must be reachable here. Each literal needs to map to its symbolic name: R.layout.list_item_device, R.id.btName, R.id.wifi_img, R.string.not_yet_connected, R.string.connected_state and R.string.unconnected. Those resource names still need checking against the layout and strings files.

The control flow does not change. The null-client branch still shows wifi_img and hides ico_rec. A disconnected client still hides ico_rec. Other adapters and activities carry the same kind of literals, so I'm applying the same naming treatment across them, including adding the R import where a file lacks one. A simple test should bind a row with a null client and with a connected client, then assert the status text and the visibility of wifi_img and ico_rec.